Many Robolectric tests wait for a toast by writing out the same anonymous Callable that compares ShadowToast.getTextOfLatestToast() with an expected string. Some files use private helpers for this, some inline it. The test suite should have one shared, readable way to wait for a toast message.

In this test, the collect and uncollect steps each pass waitUntil a Callable that returns true once the latest toast equals "收藏成功" or "取消收藏成功". Other tests repeat the same pattern. OfflineListActivityTest has its own static toast(text) factory. ArticleLibraryActivityTest has a private clickUntilToast that overloads the base class's version. The duplication is noisy and invites drift between copies. The fix is to add a waitForToast(String) to AppTestBase and have every caller use it. I'll also add a View-based tapUntilToast, and the existing clickUntilToast will delegate to it. Then the private helpers in the other tests can go.

The semantics must stay exact. The check is still string equality against the latest toast, run through waitUntil's existing looper loop and timeout. Callers that rely on ShadowToast.reset() first, such as enterUntilToast, keep doing that. After the switch, files that no longer use Callable or ShadowToast should drop those imports. Other files still use them for other checks, such as assertEquals on the latest toast or other waitUntil conditions, so they keep them. The existing tests are the check: they should pass unchanged.